Several Compose entry points and helpers type their single-argument callbacks as `UnaryFunction` or `UnaryCallback`. These are project-local types. Examples are `toActionList`, `renderCoverImage`, `planOverviewContent`, `planOverviewPage` and `volumeControlCard`, and the same pattern appears in playlist-creation and carousel code. Kotlin-side callers and Compose's semantics modifier already pass and expect ordinary `kotlin.jvm.functions.Function1` lambdas. That leaves a mismatch: callers need adapters, and remembered semantics blocks are cast to a type they may not be. The wanted outcome is that these callbacks take standard Kotlin one-argument functions, so lambdas pass straight through.

Today `CommonUtils2` declares its click and event callbacks as `UnaryFunction`. This covers `onClick` in `toActionList`, the first parameter of `renderCoverImage`, `onEvent` in both `planOverviewContent` and `planOverviewPage`, and `onVolumeChange` in `volumeControlCard`. Inside the composables, the remembered semantics objects (`EmptyStateSemantics.heading`, `HeaderSemantics.block`, `CardSemantics.block`) are fetched from the composer and cast to `UnaryFunction`. The result is then handed to `SemanticsModifiers.semantics`.

That cast is the spot I'm least comfortable with. The stored value is whatever the semantics holders produce, and `SemanticsModifiers.semantics` probably wants a plain Kotlin `Function1`. If `UnaryFunction` is its own interface rather than an alias, the cast could fail at runtime. Even if it works, it forces callers and holders to agree on a private type. The public parameters have the same issue: a Kotlin lambda compiles to `Function1`, so anyone calling these from Kotlin would need to wrap their lambda.

The fix I want is to retype all of these as `kotlin.jvm.functions.Function1` and import it next to the existing `Function0` and `Function2` imports. I considered making `UnaryFunction` extend `Function1` instead. That would keep signatures stable, but values still flow one way only: a plain lambda is still not a `UnaryFunction`. It also leaves two names for one idea. Using the standard type directly matches how `Function0` and `Function2` are already used in this file, so I'm going with that.

This can't be done in one file. `CommonUtils` has the same shape with `UnaryCallback`. That covers `EmbeddedAndroidView`, `SelectableToggleRow` and `ItemListWithDividers`, plus the remembered `ModelMapper5.toClickEvent` cast to the callback type. `CreatePlaylistComponent` uses `UnaryFunction` in `renderContent`, `renderCreateButtons` and `renderDialogContent`. It also uses it in `toBundle` and `fromBundle`, where `first` and `second` are cast before `invoke`, and in its remembered `SemanticsLambda`. `PrereleaseCarouselCardKt.prereleaseCarouselCard` takes `onClick` the same way. All of these should move together, so that a lambda passed from one composable into another keeps one type end to end. I also need to check every caller of these methods, and anything else still typed as `UnaryFunction` or `UnaryCallback`. Examples are `PlayerLayoutContent`, `ToggleRowContent`, and the holders that produce the semantics blocks. A stale reference would otherwise fail to compile, or fail a cast later.

Edge cases to watch:
- Raw `Function1` loses any generic typing `UnaryFunction` might have had. Callers casting the result of `invoke`, as `toBundle` does with `(Bundle)`, keep their own casts, and that is fine.
- The bodies only call `invoke` or pass the function through. If `UnaryFunction` exposed any method other than `invoke`, those call sites need adjusting, and I need to confirm that none do.
- The Compose group keys and `changed`-bit logic don't depend on the callback's static type. `changedInstance` compares instances, so skipping behaviour should stay the same.

For tests, the clearest check is to call one of these composables from a Kotlin test with a plain lambda, for example `volumeControlCard` or `toActionList`, and confirm it is invoked with the expected argument. `toActionList` with a `PlaybackItem` and an `IconItem` should still return actions in input order, with clicks routed to the supplied function. A compose UI test should render the heading and card semantics paths so any bad cast would surface. `CreatePlaylistComponent`'s bundle round trip should also be exercised: `toBundle` followed by `fromBundle` with lambdas supplied as `first` and `second`.